The link-preview path in the create-post flow types its candidate list as plain strings. Company tag candidates, however, arrive as structured items. The zip that pairs the OGP JSON with the tag candidates should carry the real candidate type end to end, so that the types match what flows through it.

ErrorToStatusMapper does two jobs. As an h_2 it maps a Throwable to an ElvaRenStatus, and anything unlisted becomes ServerError. As a b it combines a JsonNode and a list into a Pair, which LinkPreviewMapper consumes. Right now that list is List<String>, and LinkPreviewMapper declares the same List<String> in its Pair. That disagrees with what the composer feeds in, which is company tag candidates as CompanyTagCandidateItem.

Because LinkPreviewMapper is switching to Pair<JsonNode, List<CompanyTagCandidateItem>>, this combiner's generic parameters and apply signature have to switch in lockstep. Otherwise the zip won't typecheck. The behaviour stays identical: the list passes through untouched. The throwable mapping is untouched too. I considered mapping items to strings at the combiner, but that would throw away data the downstream code may need, so I'd rather retype the whole path. A test should check that apply returns the same node and the same list instance.